The news feed compares each activity's type against bare integers. A reader cannot tell what 0 or 3 mean without a comment. The magic numbers should be replaced with named activity types, so the intent is obvious and stays consistent with the meaning defined on the activity model.

In NewsActivity's row rendering, each Aktivitet in activityStream is branched on a.type. The value 0 marks a normal activity: the date and details labels become visible, and there is a newGround branch. The value 3 marks a confirmed friend request: details are hidden and the date is shown. Only the trailing comments explain these numbers. The badge collection code is getting the same treatment, with its numeric badge types moving to named GroundhopperApplication constants. The activity types should follow suit, using names on Aktivitet, namely kActivityAdd and kActivityFriendRequestAccepted.

Named constants on the model beat a local enum or leaving the comments, because any other code that produces or consumes activity types can share them. The constants must hold exactly 0 and 3, or rendering changes silently. Other bare type comparisons elsewhere in this file probably need the same pass, and that still needs a look. A test should build activities of each type and check that label visibility is unchanged.